When a user asks a new question in the Zia chat while the previous answer is still typing out, the rest of that answer gets written onto the new question's row instead of its own. The question row ends up overwritten with the answer's title, text and suggestions, and the answer row is left half-filled. Each answer should finish on the row it started on, however many questions are added while it streams, and the new question should stay intact with an empty response. This matters because users often type a follow-up before the answer finishes.

Right now streamResponse reveals the title, response, reference-link title and suggestions one field at a time, and after each field it calls updateLastItem, which copies _chatHistory, transforms whatever row is last, and reassigns the list. That is only correct while the answer row stays last. Between fields the coroutine suspends in typeText and in the delay(200) after each suggestion, so addQuestionToChatHistory can append a question row meanwhile. From then on every updateLastItem call lands on the question row, so the question row takes the answer's fields and the answer row stays blank.

The fix is to target the answer row by identity instead of by position. In fetchChatData the empty answer ChatItem is built inline and appended. I'll bind it to a local first, append it, and pass its id into streamResponse as a new rowId parameter. updateLastItem becomes updateItem(id, transform), which finds the row with indexOfFirst on id and transforms only that row. submitFeedback already works this way with itemId, so matching on id fits how the code treats rows. Matching on "last row with empty question" or remembering an index would both break once rows are added or removed, for example when retry drops a trailing error row.

There is a second, smaller problem in the same area. Every mutation of _chatHistory reads .value and then writes .value, which is not atomic. Swapping only the lookup would still leave a window where one writer can overwrite another's append. So I'll route every mutation through MutableStateFlow.update: the question append, the error append, the answer append, updateItem, and submitFeedback. Each of these is a pure function of the current list, so it can safely be rerun if update retries.

Retry needs care. It reads the last row, and if isError is true it drops one row. Inside update I compare it.lastOrNull() to the captured last and only drop if it still matches, so a row appended in between is never removed by mistake. Since ChatItem is probably a data class, that comparison is equality, not identity. That is fine here because it only guards against the list having changed.

Edge cases: if the answer row's id is no longer in the list, updateItem leaves the list unchanged. An equal list does not make the StateFlow emit, the same behaviour the old empty-list comment described. The suggestions step still has to copy accumulatedSuggestions into a new ArrayList for each update, or the old and new rows compare equal and nothing is emitted. That stays as it is. _streamingText and _streamingPhase are single streams and still describe whichever answer is typing. I'm not changing those here, but the UI probably uses them only for the row being streamed, which needs a look. I should also check whether anything else in the project calls updateLastItem or streamResponse, since streamResponse now needs rowId.

The test should ask a question, start fetchChatData, wait until the answer row exists, then ask a second question while it still streams. After streaming ends, the questions should read the first question, an empty string for the answer row, and the second question. The answer row's response should hold the answer text, and the trailing question's response should still be empty. That covers exactly the case where the answer used to be written onto the question row.